The application class wires up its third-party libraries (image pipeline, file downloader, native-library loading, toast styling) through short names like `r.a`, `c.a` and `h.a`. These names don't match the libraries' published APIs, so the class is hard to read, hard to maintain, and won't compile against the current libraries. Startup should configure the same things with the libraries' documented calls: toast style, downloader setup, native loading via relinker above SDK 16, and a 30 MiB image disk cache. App-wide routing should also be ready before any other library starts up.

Today `initLibs` in `CommonApplication` does the following:

- It sets toast background, text colour and gravity through static `ToastUtils` setters.
- It starts the downloader with `r.a(this)`.
- `initImageLoader` installs a native-load hook through `com.facebook.common.e.a_2.a`, but only when `Build.VERSION.SDK_INT > 16`. The hook forwards each library path to `com.getkeepsafe.relinker.b.a`.
- It builds the pipeline config with `h.a(this)` and a chain of `b(true)`, `a(true)` and `b().a(true)`.
- It builds a disk cache rooted at `CacheDirUtils.getCacheDir(this, "xingjiabi/imageCache")` with `(long)10 * 1024 * 1024 * 3` bytes.
- It finishes with `c.a(this, builder.c())`.

What each of these calls does is unclear from the names alone. Their meaning has to be read from the comments and the shape of the calls, and that is the core problem.

My plan is to move every call onto the libraries' named API and keep behaviour the same:

- `FileDownloader.setup`.
- `SoLoader.setSystemLoadLibraryWrapper` with a `SystemLoadLibraryWrapper` whose `loadLibrary` calls `ReLinker.loadLibrary(getInstance(), ...)`. It stays behind the same `> 16` check.
- `ImagePipelineConfig.newBuilder` with `setDownsampleEnabled(true)`, `setResizeAndRotateEnabledForNetwork(true)` and `experiment().setWebpSupportEnabled(true)`.
- `DiskCacheConfig.newBuilder` with `setBaseDirectoryPath` and `setMaxCacheSize`.
- `Fresco.initialize(this, builder.build())`.

The `BaseApplication` and `com.zenraren.base.BaseApplication` classes need the same renaming, and so does the SmartRefresh setup (header creator, `setShowBezierWave`, `setColorSchemeColors`, `setEnableHeaderTranslationContent`). Otherwise the build still breaks elsewhere.

The two boolean setters on the pipeline builder are the part I trust least. The old code called `b(true)` and then `a(true)`, and I am reading these as downsampling and network resize/rotate, in that order. The experiment call was `a(true)` here but `c(true)` in the base class. I'm mapping both to WebP support because that is the only experimental flag this app plausibly wants. I should still confirm this by checking that animated and WebP images render, rather than assume it.

The toast styling can't keep the static setters, because the current utilcode library puts them on the default `ToastUtils` maker. I'll use `getDefaultMaker()` with `setBgResource`, `setTextColor` and `setGravity`. The gravity stays `CENTER_HORIZONTAL|CENTER` with zero offsets, and the colour stays `Color.WHITE`. I'm rejecting the alternative of wrapping the libraries behind local facades. That adds a layer for no gain when the real names already read clearly.

Separately, `onCreate` needs `RouterSetup.init(this)` immediately after `super.onCreate()` and before `initLibs()`. That way routing is available to anything the library setup, crash handler or helpers might trigger. The ordering matters, so it goes first rather than at the end of `initLibs`.

There are several edge cases to watch:

- The cache-size arithmetic must stay in long math. The `(long)` cast on the first factor keeps it, so the limit remains 31,457,280 bytes.
- The relinker hook must still be skipped at SDK 16 and below.
- It still needs a look whether the parent application class also calls `Fresco.initialize`. If it does, the pipeline would be configured twice with different cache directories, and the last call would win.
- `getInstance()` inside the loader callback has to be non-null by the time native libraries load. That is probably true because `onCreate` runs first, but it is worth checking.

A test should pin down the following:

- After `onCreate`, the image pipeline is initialized with the `xingjiabi/imageCache` directory and a maximum of 31,457,280 bytes.
- The default toast maker carries the corner background, white text and centred gravity.
- The downloader is set up.
- Routing is initialized before any of the library calls.
- On an SDK 16 device the loader wrapper is not installed, and above that it is.